The goods spec chip binder no longer compiles against the current view-binding layout and the updated binder base class. The generated binding exposes the cover image and the chip container under different names than the binder uses. The base class also now hands a view type to onCreateViewBinding. The spec chips should build and bind exactly as before: picture shown or hidden, selected or unselected styling, and click reporting the current position.

Today GoodsSpecBinder overrides onCreateViewBinding with only the inflater and the parent. It binds against iconView for the spec picture and contentLayout for the chip container. The binding class BinderGoodsSpecBinding now names those views coverImage and rootLayout. The base binder's onCreateViewBinding probably gains a viewType parameter, so the current override no longer overrides anything. SpecBinder is being moved to the same names and GoodsMyEvaluationBinder to the same signature, so this file has to follow. Because the binder already keeps a local boolean called coverImage for whether a picture exists, an unqualified coverImage inside the with-block would resolve to the Boolean. I qualify the view as this.coverImage rather than renaming the local. That keeps the intent of the existing comment and the diff small. Renaming the local would also work, but qualifying is enough.

Behaviour must not move. An empty picture_str still hides the image and skips loading, so a recycled row shows no stale picture. Both selection branches still set the background on rootLayout and the text colour. The click still reads holder.adapterPosition when the tap happens. A test should bind a selected then an unselected item into the same holder and check the background and colour on each bind. It should also bind an empty picture and check the image is hidden.